On API 26 and up, MyService goes to the foreground with an empty Notification that has no channel and no small icon. Newer Android versions reject such a notification, so the service can fail or crash at start. It needs a valid foreground notification that is shown to the user.

Right now onCreate, on Build.VERSION_CODES.O and above, calls startForeground(1, new Notification()). That object has no channel id and no small icon. From API 26 a posted notification needs a channel. A foreground notification the system can't display is treated as bad, and that probably kills the service. The call happens in onCreate to meet the foreground-start deadline, and that should stay as it is.

I'll build the notification with Notification.Builder(this, "global_channel") and R.drawable.notif as the small icon, which needs the R import. I use the channel MApplication creates rather than making a new channel here. That avoids a second channel showing in settings. I still need to check that MApplication really creates "global_channel" before the service can start, and that the drawable exists. A test should start the service on API 26+ and check that it reaches the foreground without an exception and shows the notification on that channel.